On the vaccine detail screen, tapping the "sort by" text only redraws the pharmacy price list. There is no way to choose between sorting by price and by distance. Tapping it should open the sort sheet with the current choice marked. Picking an option should show that option's title upper-cased in the sort text and store the matching sort ("sort_price" for price, "sort_distance" otherwise) on the located drug. The results should then be rebuilt and redrawn in that order.

Today the fragment's sortByText listener just calls renderPriceResults(), so no choice is ever made. The code that applies a picked VaccineSortBy to a VaccineDetailFragment already exists as case 3 of the dispatcher. It sits in FunctionDispatcherUncreated, though, which stays out of the build (README's list). So the sort sheet has nothing to call back into for the detail screen. I will wire the sort text to open the sheet through a click handler (case 5). I will also move case 3 into FunctionDispatcher unchanged rather than rewrite it. It already handles the label, the stored sort and the redraw. Moving it keeps a single behaviour, and probably the sort sheet creates that case when it delivers the picked option.

The moved case needs TextView, R, Data, DrugPriceResponse and LocatedDrug imported in FunctionDispatcher. It reads and writes vaccineDetailFragment.drugPriceResponse as a plain field, so the Kotlin property needs @JvmField. The uncreated file then holds only case 1, and its header comment has to say so. Its now-unneeded imports can stay, since the file is not compiled.

The edge cases are already handled and stay as they are. A null sort or null title clears the label, and it stores "sort_distance" if a located drug exists. A price match compares the title against R.string.price through StringUtils2.textEquals with false as the third argument. When the response, data or located drug is missing, nothing is stored, but buildPharmacyResults and renderPriceResults still run.

The test should click sortByText and settle. It should find the sheet by the tag "VaccineSortBYFragment" and check that the second row's selected_indicator is visible, meaning distance is the current choice. It should then click the first row's title and assert that the sort text reads "PRICE" and that locatedDrug.reqSort is "sort_price".